The animation code in the cleaning fragment uses local names that say nothing about their contents or are easy to misread. Examples are usAnimator, uAnimSet, mss, and apCleanSet, which sits right next to appCleanSet. Anyone maintaining the landing and cleaning sequence has to work out again which set holds what. I want these locals renamed after what they hold, and the split declaration of the outer cleaning set folded into one statement. The animations must behave exactly as they do now. Matching locals in the boost and main screens should follow the same naming.

In VortexAnimationsFragment, the landing sequence builds three things. One is a fade-in for the smoke. Another is a set of alpha animators, one per circle view, played together. The third is a set that plays the shuttle translation and scale animators, the forest animator and the circles set together. Its end listener makes the views visible. Going forward, ufoSet plays landing, smoke and then the per-app cleaning animation in sequence. In reverse it plays smoke and then the landing set, and its end handler formats the size and swaps in ResultFragment. The code is fine. The names are the problem: usAnimator for the circles set, uAnimSet for the combined set, mss for the formatted size array.

createAppCleanAnimation makes the naming worse. It declares appCleanSet on one line and assigns it two lines later. Inside the loop it builds a per-app set called apCleanSet, one letter away from the outer appCleanSet. A reader can easily attach the listener or the interpolator to the wrong one. That bug would be quiet, because both names compile and both are AnimatorSets.

I'm choosing names that describe each role. The circle alphas become circlesAnimSet. The combined shuttle, forest and circles set becomes sideSet. The per-app set becomes appStepSet, since it is one step of the cleaning loop. The formatted size array becomes sizeFormatted. I'm giving the size array the same name in SpeedUpFragment2, which currently calls it tempSize, so a grep finds the same idea everywhere. In the same pass, tempPack there becomes app, and animatorFi in MainFragment becomes animatorDrain, since that animation takes the progress from its current value down to 0.

I'm not extracting helper methods or restructuring the sets. Moving the circles loop into its own method is tempting, but it would change the shape of code people already know for little gain. Renaming keeps review trivial. Collapsing the appCleanSet declaration into one line is the only structural edit, and it is equivalent. Nothing between the declaration and the assignment used the variable, so the order of execution is unchanged.

The edge cases all come down to "nothing moves". The playSequentially order in both branches must stay the same. The listeners must stay on the same objects: the visibility listener on the combined set, the per-step reset on each app step. The reverse branch must still pass index 0 and index 1 of the same array to ResultFragment.newInstance with "Clean" and false. When mApps is null or empty, the loop still adds nothing, as before. Because these are all locals, nothing outside the methods depends on the names. A compile is the main check that no reference was missed, and the other files get the same quick scan.

A test can't see local names, so it should pin down behavior instead. It should check that the forward run ends with the smoke faded in and one cleaning step per selected app. It should check that the reverse run pops the fragment and shows ResultFragment with the formatted size parts in order. On the boost screen, the result screen should still get the boost label and both size parts on either path. If there are no instrumentation tests for these fragments, which still needs a look, a manual run of clean, reverse and boost confirms the behavior is identical.